The permission cache manager's database lookups call query-builder and property methods through unclear single-letter names (`a`, `c`) that do not say what they do. It is hard to tell whether a lookup filters by equality or by a set, caps the row count, or returns a list. The three lookups (business perms by group IDs, shop perm, staff perm) should read as ordinary query-builder calls, with their current results unchanged.

Today `queryBizPerms` builds a query on `GroupID` with a call named `a` that takes the whole `groupIds` list, then finishes with `c()`. The comment says all missing group IDs are looked up in one query, so that `a` is a set match. In `queryShopPerm` and `queryStaffPerm` the same name `a` is used on properties with single values, which makes it an equality check. On the builder itself, `a(1)` caps the results at one row. So one name means three different things, and the code cannot be read or checked against the DAO's real API. The same single-letter style shows up in the Rx chains elsewhere in the permission code, so this is a wider cleanup and not one method.

I'm mapping each call to its plain meaning. Set matching becomes `in`, single values become `eq`, the row cap becomes `limit(1)`, and the final call becomes `list()`. I'm not reworking how the queries are built. Each lookup should keep its filters, and the staff lookup its first-row-then-cache behaviour. The shop lookup also needs to use the property names the DAO actually exposes for the menu-item and kdt-id columns. I still need to confirm those names in `ShopPermDao`, because a mismatch there would break the build.

Some edge cases: an empty `groupIds` list may produce an empty `IN` clause, and a null `kdtId` or `bid` passed to `eq` probably matches nothing. Both are worth checking. Tests should confirm that `queryBizPerms` returns and caches rows for every requested ID, that the shop and staff lookups return null when nothing matches, and that the staff lookup requires all three fields to match.